Two branches of the intent callback still assume their bound receiver is a dedicated event or config-action dispatcher. The event branch (kind 14) and the config-action branch (kind 21) should pass their argument to the intent handler of the page state they are bound to. Today these references probably fail or reach the wrong handler, so base events and config actions from those screens are lost. Other branches must behave as before.

Today, case 14 checks that its argument is a non-null BaseEvent, casts `this.b` to `EventDispatcher` and calls the function held in its `onEvent` field. Case 21 does the same with a ConfigAction, casting to `ConfigActionDispatcher` and calling `onAction`. Both then return `Unit.INSTANCE`. The receivers bound to these references are now probably page state objects, one in `lansalix` and one in `proxyconfig`. Each exposes an `onIntent` function field, so the old casts no longer match. The related adapter that retargets `CloudErrorAction` and `CommonActionEvent` to broader action types points the same way.

I'll keep the existing pattern of calling through a function field instead of adding a method or wrapping the page state in the old dispatcher types. A wrapper would add a layer that only renames the field. Both targets are named `PageState`, so I'll write them with their full package names rather than importing them, which avoids a name clash. The two dispatcher imports then go unused and should be dropped. The null check and the `Unit` return stay as they are. The nearby comments still mention `onEvent` and `onAction` and need a look. A test should bind a page state whose `onIntent` records its input, invoke kinds 14 and 21, and check that the same event or action arrives exactly once. It should also check that other kinds are unaffected.